On the comments screen, when sending a comment fails, because of a network error or because the server's reply can't be read, the send button stays hidden and nothing tells the user. They are stuck and can't retry. A failed send should show the general error message and bring the send button back, with the loading view hidden.

In activity_comments the click handler hides the send button and shows the loading layout. The reply callback shows the button again and hides the loading layout, but only after it has parsed the reply. If parsing throws, the catch block just prints the stack trace. That leaves the button gone for good and shows no message. The network-failure path probably has the same gap and still needs a look. Adding a retry wrapper doesn't fit this screen. The simpler fix is to make every ending of a send restore the button and the loading view, and to toast R.string.ErrorMsg on a failure. While I'm there, I'll build the new Comment from the text that was sent rather than rereading commentInput, so the order relative to clearing the field no longer matters.

The test should check two failures in a row on the same screen: an unreachable endpoint, and a backend that answers "<html>". For each one it should check that the button hides on click, that a new toast equals ErrorMsg, that the button comes back, and that the loading layout is hidden. At the end it restores appKey.